AppUtils depends on several ads-library classes with unclear names (`l`, `ub`, `l0`, and `g.m.b.c.f.a`). This makes the helpers hard to read and ties them to internals that are not part of the library's public API. I want the same helpers to rely only on the public Google Play services dynamic-wrapper type and on standard Android logging. Their documented behaviour should stay the same: remote exceptions, binder reads that recycle the parcel, and list lookup by position.

Today `newRemoteException` hands the class name and throwable to `l.v3` and returns a bare `RemoteException` with no message or cause. I can keep that contract and send the pair to `android.util.Log.w` under an "Ads" tag instead. The doc comment should then just say they are only logged. `readBinder` wraps the strong binder through `g.m.b.c.f.a.a.i0`, which looks like a stub's `asInterface`. The public equivalent is `IObjectWrapper.Stub.asInterface`, so I return `IObjectWrapper` and keep recycling the parcel afterward. Changing the return type means every caller of `readBinder` needs a look to confirm it accepts `IObjectWrapper` where it used to expect the old type.

`getListItem` takes an `l0` and calls `ub.x(en.name(), decodeHeight, errorList)` before indexing the list. What that call checks or records is unclear to me. Nothing in this method uses its result, and the only thing read from `en` is `name()`. So I drop the call and widen the parameter to `Enum<?>`. Existing callers passing an `l0` probably still compile if it is an enum, but that needs checking. `decodeHeight` then goes unused. I keep `decodeHeight` in the signature so callers don't change.

Tests should pin down a few things. `newRemoteException` returns an exception whose message and cause are both null. `readBinder` recycles its parcel. `getListItem` returns the element at `Position`, and an out-of-range `Position` still throws `IndexOutOfBoundsException`.